The activities' `initWidget` methods still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are redundant now that the lookup infers the view type from the field it is assigned to. They clutter the code and trigger lint warnings. Drop them across the project so the view binding reads cleanly.

In `ReleaseActivity.initWidget` every view lookup carries an explicit cast: `btn_comfirm` and `btn_search` to `Button`, `ed_email`, `ed_phone` and `ed_key` to `EditText`, `text_num` and `title` to `TextView`, `cb` to `CheckBox`, and `mRecycler` to `RecyclerView`. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. I remove them and leave the assignments and the `setOnClickListener` calls as they are.

The same cleanup belongs in the sibling activities: `TrademarkListActivity`, `SearchActivity`, `AddApplicantActivity`, `ApplicantListActivity`, `LoginActivity` and `RegisteredTrademarkActivity`. I am changing casts and adding one import in `RegisteredTrademarkActivity`, not fields or layouts. One edge case needs care. If a cast ever relied on a field typed differently from the target, removing it would break the build or change the inferred type, so I check that each field's declared type still matches. A compile and a quick launch of each screen should confirm nothing breaks. No new test is needed beyond that.